The ad-conversion worker does not build against the current data layer: it calls helpers and accessors that no longer resolve. It should compile again and keep its behaviour: report the conversion while the "report_ad_convert" setting is on (on when missing), and succeed without reporting when it is off.

Right now AdCovertWorker imports executeSuspend from a coroutine package. It reads the flag through coreStore.config.getBoolean with a named default, and sends the report through coreStore.actRemoteDataSource, chained with a call named f whose purpose is unclear. These references probably no longer match what ActDataRepository's coreStore and the shared helpers offer. The fetcher worker is moving to app.mapper.ModelMapper.executeSuspend as well, so I'll use that same helper here. I'll read the flag from coreStore.cache with true as the positional default. The report goes through coreStore.remoteProvider.api. I'll attach RepositoryAction(this, 0) with doOnComplete, which makes it plain that the action runs once the report finishes. RepositoryAction probably has to work as an Rx Action for that call, which I still need to check.

The branching stays the same. If the flag is on or missing, the request is sent. If it is off, Completable.complete() is returned and the worker still succeeds. A test should check three cases. With the setting absent or true, reportAdConvert is called with the collected data and the repository action runs after it completes. With the setting false, no request is made and the result is still success.